The login view and a couple of helper classes are full of redundant Kotlin noise: explicit Companion qualifiers, casts to types values already have, and conversions that do nothing. This clutters the code and raises IDE warnings. It should be tidied up with no change in behaviour.

In the login view, both the Google and Facebook paths call always.Companion.setEmpowerLoginData. Kotlin lets companion members be called straight through the class name, so I can drop the qualifier. The button-positioning code sets btn.x = x.toFloat(). x is probably already a Float there, which makes the conversion a no-op, but I should confirm its type before removing the call. The same kind of clutter appears elsewhere. The toast helpers in always cast a String to CharSequence. oneSDKBranchUtils calls toString() on, or casts to String, values that keys() already yields as strings, and it casts map to Map<*, *> before building a JSONObject.

One edge case matters. The comment in the signing code says the signature depends on the JSONObject copy keeping the TreeMap key order. Dropping the map cast must not switch to a different constructor overload or lose that ordering. A test should pin the signature string for a fixed input. It should also confirm that the login data passed to setEmpowerLoginData and the toast text are unchanged.